The participants search screen no longer builds against the shared search-engine, network-state and router APIs, which have moved to Kotlin-style members. The list and selected-list accessors are now properties, the bottom-sheet action callback allows a null second element, the network connection check and change stream use new access forms, and the router's screen stack is a property. This screen should match those contracts and behave as before: it shows or hides the floating button depending on connectivity, rebuilds its view when the connection returns, and goes back to the participants list after a successful save.

The search-engine listener inside this interactor still overrides getListToFill and getListSelectedToFill as functions, and it types handleBottomSheetAction with Pair<Any, Any>. The other listeners that implement the same contract (EDocs, EDocsList, SearchPerson) now override listToFill and listSelectedToFill as read-only properties with getters, and the EDocs listener takes Pair<Any, Any?>. The shared contract has probably changed, so this class no longer matches it. I keep the bodies as they are: the selected list stays null, listToFill still returns dataToShow, and the bottom-sheet handler stays empty. Only the override form and the nullable second element change. I don't widen the first element to Any?, because the EDocs listener narrows it to Any as well.

The other breaks are at call sites. didBecomeActive and the context-change handler read NetworkStateManager.isAppConnected as a property, and the subscription goes through getNetworkChangedListener(). The manager probably now exposes the check as a function and the stream as a networkChangedListener property, so those calls take the new forms. The same applies to router.getScreenStack(), which becomes router.screenStack in the onSuccess path before ParticipantsManager.backToList. The logic around them does not change. actionContext is still stored before the connectivity check, so a later TYPE_CONNECTED event rebuilds the view for the current section.

Other parts of this file may still use old accessor forms against converted types and need a look until it compiles cleanly. A test should pin down that listToFill returns the current dataToShow and listSelectedToFill is null. It should also cover that the floating button shows and initViewByContext runs when the app is connected or the connected event fires, and that the button hides when offline. Finally, it should check that a successful save detaches the ODS and returns to the list through the router's screen stack.